When the merchandise request for a category gets an error response, the category's cached merchandise is still wiped from the local database. Users then see an empty list instead of the stale data. Cached rows should stay in place unless the server actually returns fresh data.

Right now the onResponse callback in MerchandiseRepository calls deleteMerchandiseByCategory(category.getId()) as the first thing it does, for every HTTP response, before it builds the ApiResponse and posts it to result. A 4xx or 5xx reply therefore queues a delete, but no insert follows, since saveCallResult probably runs only on success. The category ends up empty even though the old rows were the best data available.

The fix is to build the ApiResponse first and queue the delete only when apiResponse.isSuccessful(). Posting the result stays unconditional. This keeps the existing assumption that the delete goes onto diskIO before the insert from saveCallResult, because on success the delete is still queued before postValue. Failure callbacks delete nothing, and that stays true. A test should check both sides: an error response keeps the category's existing rows, and a success response replaces them with only the new items.